In the order list, scrolled rows sometimes show a countdown, an order-type label or a transfer marker that belongs to a different order. This happens because recycled row views keep their old state. Each row should show only the indicators that fit its own order's type and status.

The adapter reuses row views through a holder. Today getView resets only rl_is_take_order to GONE and ll_deal to VISIBLE before the per-order branches run, and the existing comment says so. Every other view keeps whatever visibility the previous order left, unless a branch for the current order sets it. So rl_count_down, tv_order_type and tv_transafer can stay visible on a recycled row whose is_aisend value or status never touches them. That is the stale indicator users see.

I prefer resetting all three to GONE at the top, next to the existing resets, over adding explicit else branches in every is_aisend or status path. The up-front reset covers every path, including ones added later. The branches that need these views still turn them on afterward. I should check that each branch that wants them visible really sets VISIBLE rather than counting on a leftover state. A test should bind a row with an order that shows these indicators and then bind an order that doesn't to the same convertView, and assert the three views are hidden.